The settlement screen that confirms finance payments and confirms opening or renewing a member card builds its request addresses from a full host written into each call. Other screens and the API interfaces hard-code different hosts of their own, so one app can talk to several servers, and pointing it at another environment means editing many scattered strings. The app should take the server host from one shared place, with only the endpoint paths kept at each call.

In SettlementWayActivity, ConfirmFinance, ConfirmOpenCustCard and ConfirmRenewCustCard each build an absolute URL by joining a literal host to an EShop path and appending "?key=" plus the pay code, then hand it to the Retrofit service method that takes a full URL. OrderSettlementActivity builds its own ConfirmFinance URL on yet another host, and the interface constants in OrderApiService and CustomerApiService carry a third and fourth host, while WisdomStoresApiService uses the same host as OrderSettlementActivity. Because an absolute URL in a Retrofit annotation or @Url argument replaces the client's base URL, the client's base URL does not help here. The fix is to prefix every path with the shared Urls.HOST from the network package.

I keep the paths, the key query and the service calls the same, so only the host part changes. HOST has to end with a slash, because the paths now start at "EShop/" with no leading slash. The interface constants feed method annotations, so HOST must stay a compile-time constant: a plain static final string literal and not a value read at runtime. Otherwise those interfaces stop compiling. The other activities and API services that hard-code hosts need the same treatment, and I still need to search for any I miss. A test should check that each built confirm URL equals HOST plus the expected path plus the key.